In SetImages, the code that loads the custom images for the ten keypad buttons, one through zero, holds the result of Base64.decode in a local byte array named encodeByte. The name says the opposite of what the array holds. It contains bytes that have just been decoded, and those bytes are then handed to BitmapFactory. Anyone reading or changing the image-loading code is likely to be misled. The same block appears in LockerMain, so the naming should be corrected the same way in both screens. Behaviour must stay exactly as it is today.

When SetImages shows its keypad, it checks each of ten stored strings, one through zero. An empty string gets the default button image. Otherwise the Base64 text is decoded with Base64.DEFAULT, the byte array is turned into a Bitmap with BitmapFactory.decodeByteArray over its full length, and the result goes onto the matching button with setImageBitmap. The logic works. The problem is the name of the local array in every one of those ten else branches: encodeByte. That is the output of a decode step, so the name gets it backwards, and it also misses a plural on what is a whole array.

I'm renaming it to decodedBytes. It says what the value is and where it came from, and it reads naturally in the call to decodeByteArray that follows. Each branch declares its array inside its own else block, so the name is scoped there. Using the same new name in all ten blocks causes no clash, just as the old name didn't. Only the local's name changes. The Base64 flag, the offset of 0, the length argument and the per-button bitmap variables such as bitmapImgOne and bitmapImgthree all stay as they are.

The code also invites a bigger fix. The ten branches are near copies and could become one helper that takes the string and the button. I'm holding off on that here. The goal is a naming fix with zero behaviour risk, and a side-by-side check of ten tiny renames is easy. Merging branches would pull in the per-button default images, which probably differ by button, and would make the change much harder to check. The mixed casing of the bitmap variable names is a separate matter that I'm leaving alone.

The same block exists in LockerMain, in a slightly different layout. Its ten branches use the same encodeByte name with the same decode-then-bitmap steps, so I'm renaming them there too and keeping the two screens consistent. It's worth a quick search of the project for any other encodeByte used after a decode. A variable with that name on the encoding side, if one exists, would be named correctly and should stay. In the same pass, OldPassword drops a redundant break inside the j == 4 branch of nine of its keypad cases. An unconditional break follows right after in each case, so control flow doesn't change there either.

There are no edge cases in behaviour, because nothing observable changes. An empty string still takes the default-image path. A malformed Base64 string fails in Base64.decode the same way it did before. A string that decodes to bytes BitmapFactory can't read still gives whatever decodeByteArray returns, probably null, and that is still passed straight to setImageBitmap exactly as before. I'm not changing that handling in this rename.

No new unit test is really needed. The main check is that the project still compiles, since every use of the renamed local sits in the same block as its declaration. If there's an instrumented test for SetImages, or one can be added cheaply, it should store a known Base64 image for one key and an empty string for another. It should then confirm that the first button shows a decoded bitmap and the second keeps its default drawable, which pins down that both paths behave as they did before.